The Bet 3 screen cannot be built from its view binding today. The screen needs to reach its clear button and its check-order icon, and to create the whole activity_bet_three layout in one call, but the binding exposes neither view and offers no way to inflate that layout. The screen should inflate and bind every view it uses. If a view is missing from the layout, it should fail with a clear message naming that view. Taps on Buy and on check-order should also each trigger their own action.

BetInputBinding's constructor already receives a previousButton (a MaterialButton) and a fragmentContainer (an ImageView), but it keeps neither under a name BetThreeActivity can use. The activity refers to binding.clearButton and passes it to LiveDataFactory.throttleClick, and it probably uses the check-order icon the same way. In Kotlin I can alias the existing fields, such as amountField, keyboard and submitButton, with extension properties. These two views, though, are probably only constructor parameters, so no extension can reach them. I will add two public final fields, clearButton and checkOrderImageView, and fill them from those parameters. Renaming the existing fields would be riskier, because other callers may still use the old names.

The binding also needs a static inflate(LayoutInflater) for activity_bet_three. It finds each child by ID through ViewBindings.findChildViewById. A small helper turns a null result into a NullPointerException that names the resource, so a layout mismatch points straight at the missing view and does not fail later as a bare NPE. The risky part is argument order. There are two MaterialButton parameters, and the class comment warns that swapping them still compiles. R.id.clearButton must go in the previousButton slot and R.id.buyButton in the submitButton slot.

In the activity, buyClick and checkOrderClick are wired to each other's relay, so each tap fires the other action. That wiring has to be swapped back. A test should inflate the layout and check that clearButton, checkOrderImageView and submitButton are the views with IDs clearButton, checkOrderImageView and buyButton. It should also confirm that a layout missing one ID throws an error that names it.